When a pre-order loads successfully and no success callback was passed, the order creation screen still gets told the load failed. The view then shows a failure state after a good load. A successful load with no callback should only report success.

In the success branch of the pre-order load in OrderCreatePresenter, the code uses the callback invocation as the left side of an elvis operator. The idea was to fall back to onLoadPreOrderFailed. But onSuccessCallBack?.invoke(it) evaluates to null whenever onSuccessCallBack itself is null, so the kotlin.run fallback fires exactly in the no-callback case, even though the data is valid. The existing comment already admits this. The outer elvis already handles a genuinely missing result by calling onLoadPreOrderFailed, so this inner fallback does nothing useful.

The fix is to drop the inner fallback and just call the callback with a safe call. I don't restructure the branch. The success notification and the optional address check keep their current order, and the callback still runs last. A test should load a pre-order with no callback and assert that onLoadPreOrderFailed is never called. Another case should pass a callback and check it receives the result. A null result should still produce the failure.